The Robolectric UI tests drive the app through a grab-bag of static helpers in StoredBaby: storing a baby, launching, clicking, touching, reading text and rows, going back, opening drawer items, and hand-written polling loops that pause and idle the main looper up to a fixed number of times. The setup each test relies on (tutorial skipped, privacy choice recorded) is also hidden inside those helpers. I want the tests to read as a single driver acting on the app, with the returning-user setup stated openly at the top of each test class. Duplicated wait loops should become one shared wait.

In VideoTest, the first test stores a baby with StoredBaby.add, gets a driver from StoredBaby.launch, and clicks and touches views through StoredBaby static methods that take the driver as an argument. The wait for the thumbnail is an inline loop: up to 500 times, while the bitmap width differs from the view width, it calls StoredBaby.pause and driver.settle. awaitOne has the same loop, but there it idles the main looper directly. Two copies of one polling idea, with slightly different settling, is the kind of drift I want gone. The tutorial and GDPR state the launch depends on is presumably set inside StoredBaby, so nothing in the test shows it.

I am moving these operations onto AppDriver. Storing a baby becomes a static AppDriver.storeBaby, since it happens before any driver exists. Launch, click and touch become instance methods, and the two loops collapse into a static AppDriver.waitFor that takes a condition. I could have kept the StoredBaby calls and switched them to static imports, as the other test files' old style suggests. But instance methods on the driver remove the repeated driver argument, and they make it plain what the test acts on. A @Before method calls AppDriver.skipTutorial and App.get().memory().setGDRPChecked, so every test starts as a returning user. LeapViewTest, ThisWeekTest and DebugMenuTest get the same setUp and the same migration. DebugMenuTest reads the gallery count straight off the TextView, because that activity has no driver.

waitFor has to keep the old bound and behaviour: it should settle the looper between checks, give up quietly after a bounded number of tries, and leave the failure to the assertEquals that follows. That way, a thumbnail that never loads still fails with a clear width mismatch rather than hanging. The tests themselves are the check. The thumbnail must end up cropped to the row, the tap must open VideoPlayerActivity with SAMPLE as EXTRA_VIDEO_URL, and awaitOne must still see exactly one result. Once no caller remains, StoredBaby can probably be deleted, but that still needs a look across the other test files.